When a wrong article code is typed on a sales line, the line correctly reports that the article does not exist. But if the user then types the right code over it on the same line, the lookup never runs again. The line stays unresolved and cannot be saved. A corrected code should be looked up, and its description, price, discount and VAT filled in, so the line can be saved.

Today processArticleInput returns early as soon as lineLoaded is true, giving back currentArticleId != null. The flag is set after the first resolution, whether or not an article was found. It is also set when an existing line is loaded into the form. So once an unknown code like "999999999" has been tried, a later call sees lineLoaded and returns false without parsing the field again. That happens even though articleField now holds a valid code. The "run once" guard is there so repeated calls (on focus, validation, canSave) don't redo the lookup and overwrite what the user edited. I want to keep that behaviour for an unchanged text.

Clearing lineLoaded wherever the article field is edited would mean hooking into field listeners I'd have to trace. Instead I'll remember the text that was resolved, in a resolvedText field. I'll skip the lookup only when lineLoaded is set and the current text still equals it. Both places that set lineLoaded must record the text, the end of processArticleInput and the method that loads an existing line. Otherwise an opened line would get re-resolved and lose its stored values. A test should type an unknown code, check the "elArticuloNoExiste" note and that canSave is false, then type a real code on the same line. It should then check the looked-up price, that canSave is true, and that exactly one line gets stored.